BookingViewModel is hard to read and maintain because the state holders it keeps and exposes, the list, map and string helpers it calls, its parameter null checks, its handler types and its base class all appear under unclear short names such as q_2, D_2, F_2, r_2, N_2, t_2, m_2 and l_2. Callers see those names on the public getters and handler setters. I want the class expressed in terms of the standard coroutine flow, Kotlin standard library and AndroidX lifecycle types, so it builds and reads against those libraries. Its booking, car-type and tab behaviour must stay exactly as it is.

Today the class extends B_2. Every piece of state is a q_2 built with F_2.a(initial value) and exposed as a D_2 made with e_2.a(state). Empty lists come from r_2.k() and empty maps from N_2.e(). Lists are built from sets with r_2.q0, and the first element is taken with r_2.Y. Parameters are checked with t_2.f(value, "name"), and t_2.e checks the car-type key set. A car type is skipped when its localised name is null or m_2.Z(name) is true. The booking action handler is a p7.q_2 called with carpark, service and the current bookings, the cancel and tap handlers are l_2 called with the service, and the BookingTab entries come from i7.b_2.a(values()).

None of these names says what it is, so I am reading each one's meaning from how it is used. F_2.a and e_2.a pair up as a mutable state flow and its read-only view, because setters call setValue and getters return the view. r_2.Y is followed by a null check that falls back to HOURLY, which fits firstOrNull. m_2.Z sits beside the null check on a name, which fits isBlank. p7.q_2 is invoked with three arguments and l_2 with one, so they match Function3 and Function1. I will still check each match against the real library signatures before relying on it, especially q0 against toList and k against emptyList.

I am keeping this a strict one-for-one renaming: MutableStateFlow, StateFlow, StateFlowKt, FlowKt.asStateFlow, CollectionsKt, MapsKt, StringsKt, Intrinsics, ViewModel, Function1, Function3 and EnumEntries. Several other changes are tempting. I could add generics to the raw List, Map and flow types, rewrite the class in Kotlin, or fix the HashMap-driven ordering of car types and tabs that the comments point out. Any of those would change types or behaviour in a change meant only to make the code legible. Raw types stay, and the ordering comments stay true after the rename, so I leave them alone. I only reword the blank-name comment so it names isBlank instead of m_2.Z.

The edge cases depend on each mapping keeping its semantics. When there are no car types or tabs, firstOrNull returns null on an empty list. That lets the first call leave selectedCarTypeState null, and lets the tab fallback still pick HOURLY. A null services list must still become an empty list, and unknown tab keys must still give empty tab bookings. The parameter checks must still reject nulls under the same parameter names. Enum entries built from values() keep declaration order.

The public getters change their return type and the handler setters change their parameter types. Anything that consumes these getters or sets these handlers probably has to move to the same types, and that still needs a look. The sibling classes in this package, WaitingListViewModel and CarparkViewModel, use the same unclear names and should move to the same library names in the same change. So should the CarParkAction enum's entries, so the project stays consistent.

A test should pin down the current behaviour rather than the renaming itself. On the first loadCarparkData, the first car type and its first tab are selected, with HOURLY when no tab exists, and initialLoad ends false. On a later load, a selected tab the car type does not offer is replaced by its first tab. A car type whose name is null or blank for the language is skipped. selectCarType on an unknown type clears tabs and tab bookings, and selectTab stores an unoffered tab and empties its bookings. onPrimaryAction and onSecondaryAction call the handler with the carpark, the service and the current bookings, and do nothing when no carpark is loaded. Each getter's flow reflects what the matching state was last set to.